When a driver turns a channel on or off on the channel selection screen, the request to the server leaves no trace in the session. No other part of the app can tell that a channel change is under way, and nothing is logged once the server accepts it. The session should hold the request while it runs, clear it when it ends, and log each change the server takes.

Right now `ChannelSelectionPresenter.send` subscribes to `session.request(request)` and adds the disposable only to its own `requests` CompositeDisposable. On success it calls `show`. On error it calls `view.onChannelsChanged()` so the switches show the server's state again. The session-wide settings model (`Settings2`) has a `channelsCall` field for a channels request that is under way, but the presenter never writes to it. So the session model never sees the call, and nothing records the change.

I'll inject the session's `Settings2` through the constructor. `DriverScreens.createPresenter` has to pass `sessionSettingsProvider.get()` from the payment component. In `send`, I'll store the subscription in `settings.channelsCall` and still add it to `requests`. Clearing and logging belong to the existing `OrderRunnable` actions. A `doFinally` with action 1 clears the call on success, error and dispose alike, so disposal of `requests` can't leave it stuck. Action 0 runs on success only, and only when `request.channelId` is non-null, so a plain list fetch logs nothing.

I still need to confirm what `OrderRunnable` actions 0 and 1 actually do. A test should click a switch, wait for "New channels enabled" under the "Settings2" log tag, check that the driver's channel flipped, and check that `channelsCall` is null afterwards.